The PurchaseManager that the purchases module builds never receives a product list, so purchaser setup, which waits on both an activity and the products, can stall. The set of in-app products to load should come from the app's own "inapps" configuration, so that billing starts with the SKUs the app actually sells.

Today the purchases module creates a singleton PurchaseManager from the Application alone. PurchaseManager zips activitySubject with productsSubject and takes the first pair before it initializes the purchaser. If nothing pushes products into productsSubject, that zip probably never fires. The product list already exists as app configuration: PremiumProductsUseCase exposes cachedPremiumSubscription, a stream of dictionaries that map a SKU to its type. So the DI binding is the natural place to connect the two. Because the binding is a singleton, BillingPurchaseService and PremiumSubscriptionChecker still share that one manager.

Inside the singleton block I apply a subscription. It converts the dictionary with toMap().orEmpty() into IaProduct(sku, type) entries, drops empty lists so an absent or empty config can't feed the zip an empty product set, and forwards each list with subscribeNext to productsSubject.onNext. I also need imports for bind, IaProduct and subscribeNext. A test should check that a non-empty dictionary reaches productsSubject as matching IaProducts and that an empty or null one emits nothing.